Our binding classes use a project-specific adapter, app.adapters.CheckedBindingAdapter, to set the checked state and checked-change listeners on checkboxes and radio buttons. We want them to use the standard data binding library support instead, so there is no separate project helper to maintain for basic behaviour.

In GenericItemBindingImpl, when the dirty flags match 0x3, executeBindings sets the checkbox's checked state through CheckedBindingAdapter.setChecked and its label through TextViewBindingAdapter.setText. The same helper is used across the other item bindings: color, brand, unit, radio, and the shopping cart. The product report binding uses its setCheckedListener as well. androidx.databinding.adapters.CompoundButtonBindingAdapter already offers setChecked for any CompoundButton, so I swap the import and the call here. The argument order stays the same, and the setText call next to it does not change.

setChecked takes the same view and boolean here, so the checkbox should behave the same. I still need to check that the project helper has no extra logic, such as skipping redundant updates or handling null values, because that logic would be lost. Listener call sites do not map one to one. setListeners takes a checked-change listener plus an attribute-change listener, so I pass null for the checked-change listener. Once no caller is left, the old CheckedBindingAdapter class can probably be removed. A test should check that toggling isSelected updates the checkbox, and that the listeners in the product report still fire.